The lead syncing code casts values from the meta map and the attachment image list to String, even though those collections already hold strings. The casts are noise and trigger redundant-cast warnings. They should go without changing what gets stored or downloaded.

In LeadQuery, `credential_type` is read from `data.getMeta()` with an explicit `(String)` cast. In the attachment path, `attachment.getImage().get(0)` is cast twice: once for the `source` column and once before `Uri.decode` hands it to `ImageLoader`. Dropping the casts only compiles if `getMeta()` returns a String-valued map and `getImage()` a String list. I still need to confirm those declarations before relying on this. I keep plain removal rather than switching to `String.valueOf` or `toString()`, because either would change how nulls behave.

The null check on `get(0)` stays, so a null image still becomes "" for `source`. `Uri.decode` still receives the raw element. The same casts appear in NoteQuery, ProductQuery, SubeventQuery, PersonQuery, OnGoingQuery and DetailFragment, and I clean those up alongside this one. A test should check that `credential_type` and the attachment `source` are written exactly as before.